The layer list fragment does not compile against the rest of the app. It overrides a lifecycle method under an unclear one-letter name and reaches the arguments, the root view, the adapter notifications and the item touch helper through fields and calls whose names are unclear. It takes resource ids from holder classes instead of the app's R. It also calls presenter, navigator and editor members that no longer exist under those names. The panel needs to build against the current AndroidX, resource and presenter APIs. Showing, hiding, reordering, context menus and navigation must keep working, so the layer panel can ship again.

Right now this fragment is written against names that match nothing else in the project. Its creation hook is `b(Bundle)` calling `super.b`. Arguments come from `this.g_4` and the root view from a field `H`. The touch helper is typed as `n` and driven through `a(...)` and `b(vh)`. Adapter changes go through `adapter.a.b()`, `a.a(...)`, `a.b(...)` and `a.c(...)`. The context menu's 5dp margin comes from `c.d.a.a.c.n.p.b(5)`. The meaning of these names is unclear from the code. The sibling layer list fragment and the main screen fragment are already moving to `onCreate`, `getArguments()`, `ItemTouchHelper`, `R.id`/`R.layout` and `AppUtils`, so this fragment has to follow or it won't build alongside them.

The mapping to real APIs is mostly straightforward. `b` becomes `onCreate`, `g_4` becomes `getArguments()`, and `H` becomes `requireView()`. `n` becomes `ItemTouchHelper`, with `attachToRecyclerView` and `startDrag`. The adapter calls become `notifyDataSetChanged`, `notifyItemRangeChanged(index, 1, payload)`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. Those notifications have to stay paired with the edits to `adapter.items`. The non-null payload on the change call matters, because it asks for a partial rebind instead of a replaced row. The layout manager constructor also needs `requireContext()` in front of the orientation arguments. I'm dropping the `P()` call in `showLayerList`. What it did is unclear, so I still need to check that nothing depended on it. `subscribeToEvents` loses `@Override`, since probably nothing declares it in the supertypes. The bus callback becomes `handleMsg`, forwarding to the presenter's `handleMsg`.

On the presenter side, the view state is reached through `getViewState()` rather than `e_4`, and the navigator is `history`. Editor work goes through `app.queueEvent(...)` followed by `app.requestRender()`. The context-menu dismissal is `dismissPendingActions()`, and the add-menu flag is `pendingSelection`. Navigation uses `navigateToWithArgs` and `navigateTo`, with `ScreenType.MAIN` for the image picker tabs and `ScreenType.EDIT_TEXT` for text. The source tab bundle is built by `createArguments`. I could keep the old holder classes like `LayoutIds`/`ViewIds` and the old task classes as thin aliases. But that leaves two naming schemes side by side, and the other fragments are already going to `R` directly.

The riskiest part is the four context-menu actions. The runnables I'm wiring to clone, delete, union and show/hide carry names that don't obviously describe those actions. `ScrollToTopRunnable` goes on clone, `ClearLayersRunnable` on delete, `UpdateLayersRunnable` on union and `RefreshListRunnable` on show/hide. That is the same situation the existing comment warns about for the click listeners, whose class names don't match their buttons. So I'll confirm each runnable's body before trusting the wiring.

Edge cases to keep: every adapter call stays behind the `adapter != null` guard, because `hideLayerList` nulls the adapter. The old touch helper is detached before a new one is attached in `showLayerList`, so gestures aren't handled twice. When `showTextBtn` is false, both `textBtn` and `fakeTextBtn` go `GONE`. The context menu is moved up when `layerTop` plus the menu height exceeds the root view's height, with the arrow margin clamped by `Math.min`.

Tests should pin down several things. A `showTextBtn` argument of false hides both text buttons. Inserting, removing and updating a layer fire the matching range notifications with count 1. Update must carry a payload. `showLayerList` makes the root visible, and `hideLayerList` makes it invisible and clears the adapter. The arrow margin is 5dp when the menu fits. The gallery and Unsplash buttons hide the list and navigate to `ScreenType.MAIN` with the right `SourceTab`. The add-layer click sets `pendingSelection` before showing the menu.